The UI tests each repeat the same six-step phone sign-in on the welcome screen: Log In, number, send code, wait, enter code, Verify. If that flow changes, every test breaks in its own place. Sign-in should be written once and shared by every test that needs it.

Today CustomerBookingStatusTest, NotificationsTest, CustomerBookingTest, DriverJobsTest and OwnerSteps each spell out the same steps. They tap btn_welcome_login, type into auth_phone_otp_input, tap btn_send_sms_otp, advance 2000, type into auth_otp_code_field, and tap btn_verify_sms_otp. Some of them wrap the steps in a private signInByPhone, and others inline them, some with literal numbers and codes. I'll put one signInByPhone(activity, number, code) on the Screen helper class, next to tap, type and advance, so every caller reaches the same sequence.

The helper should do only those steps and nothing after Verify. What comes next differs between callers. Some wait for btn_profile_save and always tap it. Others wait for either btn_profile_save or btn_sign_out. Some tap save only if it is present. So each caller keeps its own follow-up. The private wrappers in NotificationsTest and CustomerBookingTest stay, because they hold that follow-up. Other tests may still inline the sequence and need a look. The existing tests passing unchanged is the check that nothing shifted.